When EnVideoView has no player, it should tell the user in a simple alert dialog: a title, a message, an OK button that closes it, and cancel on back or outside tap. Right now the dialog is built with unclear builder calls instead of the standard AlertDialog ones, so what it shows and how it behaves is not clear.

The error dialog in EnVideoView builds an AlertDialog.Builder with a device-default light dialog theme. It then chains strictfp__2, default__2, instanceof__2, return__2 and finally__2. Those names are unclear and are not the standard builder API. From the arguments I can read their intent: Strings.title, Strings.message, the OK string with a dismissing listener, true, and a final build step. So I map them to setTitle, setMessage, setPositiveButton, setCancelable(true) and create.

I keep the rest as it is: the Activity cast, the theme, the try block, and the isFinishing check before show(). CompressActivity has the same pattern, with goto__2, final__2, return__2 and finally__2 on its dialog and class__2/super__2 for insets, so I fix that too. Strings becomes a small class pointing at string resources. A test should check that the dialog shows the expected title and message, that OK dismisses it, and that it stays cancelable.